The small game room presenter no longer builds against the code around it. Its calls to load the game panel list, to reach its attached view, and to show the "leave current room" confirmation dialog use forms that the API service, the base presenter and the confirm dialog probably do not offer as written. The presenter should compile again and keep behaving exactly as before.

Today loadGamePanelList calls mNewApiService.gameList(), the Observer reaches the UI through the Kotlin property view in onError and handlePanelResponse, and handleIncomingInvite opens the busy-state confirmation through CommonConfirmDialog.show. The two invite observers also use presenter.view. My guess is that BasePresenter exposes the view through a getView() method rather than a property, the service method is named getGameList, and the dialog's show lives on a factory object. I still need to check each of those declarations before relying on them.

I prefer to adapt the callers rather than add aliases to the shared classes, since other code probably already uses the current names. Behaviour must not change: onError still hands null to showGamePanelList, success still passes the whole response, and the confirm dialog still appears only when GameSmallRoomManager.isBusy is true, with the same tag and text. InviteAcceptedObserver and InviteSentObserver need the same getView() switch. A test should check that a failed list request delivers null to the view, and that a detached view causes no crash.